In the filter tool, dragging the intensity slider changes the filter, but the filter entries in the list don't show the new intensity while the slider moves. The chosen filter's item should show the current intensity as a percentage, and it should update live as the slider is dragged, not only after something else redraws the list. Separately, the brush tool has no UI-level test showing that a picked colour and size end up in the brush settings, or that the brush layer is the selected layer and stays in the layer list after accepting.

Right now FilterToolPanel's onSeekBarChanged only writes the slider value into filterSettings.filterIntensity. The item views in the horizontal filter RecyclerView never hear about the change. The panel doesn't even keep a reference to that list: it looks it up by imgly_panel_list, sets a layout manager and adapter, and drops it. So ImageFilterViewHolder keeps whatever it drew at bind time, and the percentage on the selected filter goes stale during a drag.

My plan is to keep the RecyclerView in a field and add a small helper that walks the currently attached children and calls onValueChanged(filterSettings) on each one that is an ImageFilterViewHolder. I'll call it from onSeekBarChanged and also where the slider value and visibility are refreshed, just before saveLocalState. The other option is notifyDataSetChanged or notifyItemChanged on the adapter, but that rebinds items and can flicker or restart animations while the user drags. Pushing the value into the visible holders is cheaper. Off-screen holders should probably pick up the value when they are bound again, but that is worth a check in the viewholder. I'll use a safe cast so other holder types are skipped, and return early when the list is null, i.e. before the view exists.

The test in ToolPanelsTest clicks item 0, drags the slider to 0.25, and then reads the TextView with id value in the view holder at position 0. It compares that text to Math.round(filterIntensity * 100) followed by "%". Reading the state instead of hard-coding 25 keeps the test robust to how the slider maps its position to a value.

While I'm here, I'll add a brush test. It opens BrushToolPanel, clicks the black ColorItem in imgly_color_list, and drags imgly_brush_size_slider to the end. It asserts that BrushSettings is the selected layer while the tool is open, since the canvas sends touches to that layer. After accept, it asserts that brushColor is Color.BLACK, brushSize is about 1/8, and the brush is still in layerSettingsList.